The student-screen flows, which are registration into a first bind, binding and editing a student with the wheel picker, and the result page, have no Robolectric coverage. A new test for them needs the same typing, clicking, login and next-activity steps that the user-screen test already has. It should reuse those helpers instead of copying them.

In UserScreensTest, the helpers type, click, awaitToast, next and login are all private static. type sets text on a TextView. click performs a click on a view. awaitToast idles AppServer until the latest toast matches. next asserts the class of the next started activity and returns its intent. login calls UserApi.login and idles until a done flag is set. A new StudentScreensTest in the same package needs the type, click, next and login steps. Because the helpers are private, it cannot reach them.

I'll drop private so the helpers become package-private, and StudentScreensTest can static-import them. I won't copy them or pull out a shared base class. MineTestBase lives in a different package, and moving everything there would be a bigger change than this needs. Package-private keeps the helpers out of sight of the mine tests. Their behaviour stays the same. The check is that UserScreensTest still passes and that the new test compiles against the imports.